The reorder-categories screen no longer builds against the shared modules it depends on. The base activity, the reorder base classes, the analytics tracker, the user settings and the local settings store have all changed their API or package. This screen needs to follow those changes. Its behaviour must stay exactly the same: the same screen tracking name, sections shown with their localized labels, reset to the default order, and save through the settings store. After a save, the in-memory model is reordered only when the edited list is the one currently selected.

Today this activity imports `ReorderItem` from the reorder package and `BringGoogleAnalyticsTracker` from `lib.helpers`. It overrides `getScreenTrackingName()` as a function and reads `bringUserSettings.bringListUUID` as a property. It also chains RxJava 2 operators straight onto `setUserSectionOrderForList`. All of these have moved or been reshaped elsewhere. The reorder cell payload is now `DefaultReorderItem`, and the tracker now lives in `tracking.ga`. The base activity now expects `screenTrackingName` as an overridable `String?` property. The selected list id now comes from `nordaDexListUUID()`. The sibling activities I'm updating, such as the list reorder and invitation screens, use the same replacements, so I'll apply them here in the same form.

The save path needs the most care. `setUserSectionOrderForList` appears to return an RxJava 3 `Single` now. The rest of the chain still runs on RxJava 2. That includes `ApplySchedulers.applySchedulersSingle2()`, `ProgressBarComposeable.progressBarAndErrorToastSingle2(this)` and the `io.reactivex.functions.Consumer` subscriber, and `addDisposable` probably expects a v2 disposable. I could move this whole chain to v3, but that would need v3 versions of the scheduler and progress-bar helpers, which other screens still share. Instead I'll wrap just the store call in `RxJavaBridge.toV2Single`. That keeps the change local, and schedulers, progress bar, error toast and disposal all behave as before.

Both places that build cells need the new type: the initial render from `sectionOrderForListUuid` and the reset to the default section order from `bringCatalogProvider`. Each still pairs the section key with `bringLocalizationSystem.getLocalizedString(section)`. The key is what gets compared and saved; the label is only for display. `adapter.reorderedItems` still feeds both the store and `bringModel.reorderSections`, so the saved data doesn't change.

Some edge cases stay exactly as they are. `listUuid!!` is still asserted at save time. The check against the selected list is still a plain `==`, now against `nordaDexListUUID()` instead of the old property. I'll keep the override's type as `String?` to match the base property, even though this screen always returns "/ReorderSectionsView". Outside this file, every other caller of the old tracker package, the old reorder item and `bringListUUID` has to move as well. Some of those are in sibling files and others I still need to look through. Any other caller of `setUserSectionOrderForList` that stays on RxJava 2 will need the same bridge.

Tests should pin down several things. A save for the currently selected list calls `bringModel.reorderSections` with the reordered keys. A save for a different list stores the order but leaves the model alone. A failing save shows the error path and doesn't reorder. The reset renders the catalog's default order with localized labels. The screen still reports "/ReorderSectionsView" as its tracking name.